On API 17 and above, DisplayManagerCompat.getDisplays(category) ignores the category it is given and returns every display. Below API 17, the result is inverted: a null category gives an empty array and any other category gives the default display. Callers asking for a specific category, such as presentation displays, get the wrong set. Both paths should honour the category the way the platform does.

Right now the API 17+ branch calls Api17.getDisplays with only the DisplayManager, so the str argument is dropped and every display comes back. The pre-17 fallback has its condition inverted: when str is null it returns an empty array, and otherwise it returns the WindowManager's default display. The comment above that check describes the same wrong behaviour. The platform actually does the opposite: a null category means all displays, and there is no presentation display before 17.

I'll add a @DoNotInline overload in the Api17 holder that takes the category and calls DisplayManager.getDisplays(category). I'll route the public method through it instead of filtering the results myself. I'll flip the check to str != null and fix the comment to match. The old single-argument helper can stay for any other callers. Tests should pin down that null returns the default display below 17, that a non-null category returns an empty array there, and that on 17+ the category is forwarded.